Every place that opens the "SCHOOL_EDU_ATT_GCM" preferences file passes a bare 0 as the mode, so a reader has to know or look up that 0 means private. The mode should be spelled out by name everywhere it is opened, TextBookActivity included. Behaviour must not change.

TextBookActivity calls getSharedPreferences("SCHOOL_EDU_ATT_GCM", 0) and then builds the editor and decrypts user, version and school id from it. The 0 is Android's private mode, but that is not obvious in the code. Several other classes have comments like "Mode 0 is MODE_PRIVATE" just to explain it. Swapping the literal for Context.MODE_PRIVATE makes the intent readable and removes the need for those comments. Since the constant's value is 0, the file opened and the values read stay exactly the same. I could add a local constant instead, but the platform constant is the standard name and is usable from every caller, Java and Kotlin alike.

TextBookActivity has no Context import yet, so I need to add android.content.Context there. The same goes for the other files that lack it, including the Kotlin activities. Files that already reference Context need only the argument change. Some explanatory comments now say what the code says. I may leave them, but "0 - for private mode" is now slightly off and probably deserves trimming. No behaviour changes, so a successful build plus existing preference reads working is enough.